The month bars in the report sum cash-flow entries whose fields have vague or misleading names: an account id is called a sequence, an account type a category, and income and spending are called amount and net amount. That makes the report's income and spending totals hard to read and check. The entry's fields should be named after what they hold, and the month bar should read clearly in those terms, with the totals unchanged.

MonthBar overrides getSpending and getIncome from DayRecord. It walks its transactions, keeps only those that ReportDataSource.getInstance().isSelected accepts for the entry's sequence and category, and sums getNetAmount for spending or getAmount for income. A null list gives zero. The sign of spending is kept, and the tooltip applies abs when it displays it. Those names hide what the values mean. The selection check really takes an account id and an account type, and the two doubles are the income and the spending. CashFlowEntry is the root of the problem, so I am renaming its fields and accessors to accountId, accountType, income and spending. The parcel write and read order stays the same and only the names change.

Every caller has to move with the rename. That means DayRecord, which does the same filtering through the account store, BudgetParser's setters, and this override in MonthBar, along with the comments that describe what is summed. I am keeping MonthBar's own filter source instead of falling back to the base class, because it selects through ReportDataSource and not through the account store. A test should check that only selected entries count toward each total, that a null list gives zero, that spending keeps its sign, and that an entry survives a parcel round trip unchanged.